The generated Python module for a package or library currently includes description, German description and history functions built from the element's documentation. Package modules should only carry the name-related code (the fully qualified name), with no `_getDescription_` or related documentation functions. Separately, when a long description is wrapped across lines, for example for a test case, the continuation lines come out with the wrong leading spaces. They should line up with the first line of the wrapped text so the generated docstring stays consistent. The example starter should stop attaching documentation to its example package.

Today `PythonCodeGeneratorPackage.generateCode` calls `generateNameAndDescriptionOperations`. For packages that means any documentation object on the element becomes `_getDescription_`, `_getBeschreibung_` and `_getHistory_` functions. The tests check for them: the library "Lib" test, the package "Sub" test, and the package "Demo" test. Package modules should expose only the name, so I switch the call to `generateNameOperation`, which already exists next to the combined method. I use it rather than adding a flag to the combined one. Element kinds that still want descriptions, like test cases, keep the combined call.

The wrapping code in `PythonCodeGeneratorAbstractBase` inserts spaces after each line break using `indent` rather than `indentation`. That applies to both the comment branch, which also places `lineCommentPrefix` at an offset derived from that value, and the plain branch. Using `indent` there is probably wrong. The continuation text should start at the same column as the first line of the wrapped block, so both the space count and the prefix position should use `indentation`. The comment case has the same off-by-one structure (+1 for the prefix), so I only change the variable, not the arithmetic.

For tests, the library case drops its `DocSO`, and the library and package cases stop expecting description or history functions. The library test asserts that neither "import" nor `_getDescription_` appears. The package test keeps its module import, the UUID marker and the `fullQualifiedName` line. `PythonCodeGeneratorTest` gets `assertFalse` on `_getDescription_`. `PythonCodeGeneratorStart` drops its `DocSO` and import. To pin the wrapping, the test case in `TestFlowAndCompositionTest` gets a description long enough to wrap. It should assert that the continuation "it again" is indented by eight spaces, like the first line.